On devices running API levels above Honeycomb but below KitKat, entering fullscreen in the course player does not hide the status bar or the navigation bar. Video playback should fill the screen on these older devices the way it does on KitKat and newer.

In the fullscreen branch, decorView.setSystemUiVisibility is called with View.GONE for SDK versions above HONEYCOMB and below KITKAT. View.GONE is a view visibility constant, not a system UI flag, so passing it here does not reliably request that the navigation or status bar be hidden. That is probably why the bars stay on screen on those devices. The KitKat-and-newer branch already passes real flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN for the older range, and leave out immersive sticky because it only exists from KitKat onward. Without immersive mode, the first touch brings the navigation bar back on these versions, which is expected platform behaviour. The newer-API branch stays as it is. A test on a pre-KitKat emulator should confirm that both bars disappear when fullscreen is entered.